On newer Android versions, a text toast made with Toast.makeText has no view, so the SDK's code that centres the toast message crashes with a null dereference. The alert toast should simply show without centring when no view is available, not bring down the app.

In TouchSdk, the toast-showing code calls toast.getView() and immediately calls findViewById(android.R.id.message) on the result, casting it to TextView. On platforms where getView() returns null for text toasts, that dereference throws. The existing test class masks this: it installs a custom Toast shadow, TextToast, whose getView() fabricates a TextView with the message id, modelling only the older target SDK (25) behaviour. I want to guard the call so a null view yields a null TextView, and the later null check skips the gravity change. Adding the null check inline keeps the change small and preserves centring where a view exists.

With the guard in place, the test should no longer fake a view. I drop the TextToast shadow, the @Config annotation and the imports that only it needed, so the test runs against stock ShadowToast. That way it pins down that showing the alert toast does not throw when getView() returns null. The remaining assertions should probably still hold, but that needs a check.